The request callbacks `requestSucceed` and `requestFailed` have different parameter names in every activity: `i`/`s`/`o`, `url_id`, `RequestCodeTag`, `request_code` and more. Some names, like `url`, don't match what the value holds. Readers can't tell what each argument means. The names should be the same across all activities and should say what each value holds.

In InitActivity, `requestSucceed(int i, String s, Object o)` casts `o` to `RoleWrapper`, stores the role when the code is 200, and records `end` either way. `requestFailed(int i, String s)` shows the network toast and calls `change()`. The single-letter names say nothing. In the other activities the same parameters are named `url`, `requestAddress` or `json` for what is probably response data, and `exception` or `url` for what is probably an error message, so they can mislead.

I'm using one convention everywhere: `what` for the request code, `data` for the string on success, `model` for the parsed object, and `error` on failure. Some activities keep a name such as `json` or `object`. This is purely a rename. Every use inside a method body has to follow it, for example the cast to `RoleWrapper` and the `switch`/`if` on the code in other screens. Behaviour stays the same, so it only needs to compile and keep its existing results.